Several method and variable names in the main activity no longer say what they do, which makes the class hard to read and maintain. The method that posts the token to the category endpoint is called as if it posted a comment. The drawer setup is named as if it loaded a drawable. The rate-us click handler calls a method named as if it loaded "us". A category item picked from the list is held in a variable named "images". Behavior should stay exactly the same; the names, and the one comment that mentions the old method name, should match what the code does.

In MainActivity, onCreate preloads a Google fullscreen ad, calls initView, and then calls loadDrawable. That method does not load any drawable. It stores the static mActivity reference and wires up the navigation drawer, including the rate-us item. The rate-us listener closes the drawers and calls loadUs with the package name. loadUs builds a market URI for that package, and its own comment says it falls back to the web page when no store is present. initView builds the progress dialog and then calls postNewComment. That method shows the dialog and sends a Volley POST to Utils.BASEURL + Utils.catApi to fetch categories. In the item click handling, both the ad-closed path and the no-ad path cast items.get(position) to CatImage and keep it in a local named images.

None of this is broken, but each name points the reader the wrong way. "postNewComment" suggests an unrelated feature. "images" for a single category object hides the fact that only its name and id go to VideoListActivity. I'll rename loadDrawable to setupDrawer, loadUs to rateUs, postNewComment to loadCategories, and the local images to category in both branches. I'll also update the initView comment that names the method which shows the dialog straight away.

I'm keeping the renames purely mechanical instead of also restructuring things. For example, the duplicated intent-building code in the two click branches could become a helper, but that would mix a behavioral refactor into a naming cleanup. The two branches keep their current order of calls, including GoogleAds.loadpreloadFullAds before building the intent. The intent extras "catname" and "catid" are a contract with VideoListActivity and must stay exactly as they are. The javadoc on the category method already describes posting the token and the dialog handling, so it can stay.

loadDrawable and loadUs are private, so renaming them can only affect this class. postNewComment is public, though, so before renaming it I need to search the project for outside callers, such as a retry path or another activity. Any I find must be updated; otherwise the build breaks. That search matters because this is meant to be the only file that changes. Tests don't need new behavior checks. A compile plus a quick manual pass should confirm that the category list still loads with the dialog, rate-us still opens the store listing, and tapping a category still opens VideoListActivity with the right name and id.